Several test classes carry their own copy of the same helpers. MainActivityTest and the Launch runner each resolve and start the manifest's launcher activity with identical code. The PIN-dialog step (fill the field, press a button, let the looper run) exists as a private helper in SettingsActivityTest, under another name in HomeActivityTest, and inline in SeriesDetailActivityTest. The copies are starting to drift, and a fix to one misses the others. Each of these actions should live in one shared place that every test uses. The doc comment on MainActivityTest's stub server also needs to describe what the server actually returns.

Today MainActivityTest has a private launch() that asks the package manager for the launch intent of our own package, loads the named class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). Launch does the same thing line for line through RuntimeEnvironment.getApplication(). The PIN interaction appears three times. SettingsActivityTest has enterPin. HomeActivityTest has answerPin, which is the same code but reaches the looper through a fully qualified android.os.Looper. SeriesDetailActivityTest writes it inline and leaves out both the isShowing assertion and the trailing looper idle.

The cause is plain growth. Each test needed the step, and copying it was the quickest route. TestSupport already holds the static helpers these classes import (prefs, waitUntil, settle, row), so that is where these belong. A shared base class is the other pattern in the code, since SeriesDetailActivityTest extends WithCatalogue. It fits poorly here because Launch and MainActivityTest share no such parent, and static helpers need no change to any hierarchy. I'll move the launcher code into TestSupport as a static method that returns the started Activity. I'll move the PIN code there as enterPin(pin, button), keeping the fuller version that asserts the dialog is showing and idles the main looper. That needs Activity, AlertDialog and ShadowDialog imported into TestSupport. The shared launcher code also uses Intent, which TestSupport probably imports already and which I still need to check. While I'm in TestSupport, waitUntil and settle repeat the same idle-then-sleep loop body. A small private step(looperMillis, sleepMillis) removes that without changing the intervals: 100/20 for waitUntil, 600/30 for settle.

Edge cases. Launch printed launcher.getSimpleName(). Once the class is resolved inside the helper, I print activity.getClass().getSimpleName() instead. That should be the same name, because buildActivity instantiates exactly that class. In SeriesDetailActivityTest the shared helper adds two things the inline copy lacked. The first is the isShowing assertion, which should hold because the test has just waited for a dialog to appear. The second is an extra idle, which is harmless because a waitUntil follows that idles anyway. HomeActivityTest's calls become enterPin with the same arguments, and its private answerPin goes away.

Cleanup follows from this. MainActivityTest no longer needs the static import of app, nor Intent or Robolectric. Launch drops Intent, Robolectric and RuntimeEnvironment. SettingsActivityTest and HomeActivityTest drop ShadowDialog and gain a static import of enterPin. SettingsActivityTest's tap keeps its own looper idle. In SeriesDetailActivityTest, ShadowDialog probably stays imported because the waitUntil there still calls getLatestDialog. The AlertDialog and TextView imports in these classes need a look, in case nothing else uses them afterwards.

The answerWith comment in MainActivityTest says it answers "with this status and body", but the method takes only a body. I'll reword it to say it answers with 200 and this body.

No behaviour under test changes, so the existing tests are the check. refusedDeviceShowsItsMacAndPriceAndStaysLocked is the most telling one. It starts the launcher twice and expects the same MAC both times, so the shared starter must build a fresh activity on each call. The parental-control tests in HomeActivityTest and SeriesDetailActivityTest should still refuse a wrong PIN and the cancel button, and still open the player or category only with the right PIN.